Many UI spots set gravity with bare integers like 17 or 21, and readers have to decode them, sometimes with comments such as "17 is Gravity.CENTER". Use the named Android Gravity constants instead, so the intended placement is readable, without changing where anything appears.

In BaseDictionaryCardFragment, the lazy loading dialog configuration calls setGravity with 21 when getScreenType() is ScreenType.HALF_SCREEN and 17 otherwise. 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). 17 is Gravity.CENTER. I am writing them as Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. Other classes get the same treatment, such as the dialogs, tab views, the toolbar title (8388627 becomes START | CENTER_VERTICAL) and the drawer close (5 becomes RIGHT).

Gravity.END is a more idiomatic choice. I am not using it. END is a different value that follows layout direction, so it would move the dialog to the left in RTL locales. Keeping RIGHT leaves the value at exactly 21. The margin-bottom literal 174 is a separate concern, and I am leaving it as it is. A test should check that the half-screen gravity still equals 21 and the full-screen gravity equals 17.